The gender spinner on the create-account screen still resolves each gender option through the old `GenderOption` enum, which is being phased out. It should use the shared gender constants and keep the same labels. The server's gender keys arrive as strings while the constants are keyed by integer codes.

Today `CreateAccountFieldGenderSpinner` loops over the `GenderOptionEntity` list, calls `GenderOption.of(gender.key, gender.value)` for each entry, and builds a `FieldSpinnerItem`. The label comes from `option.resource` if there is one. Otherwise it falls back to the option's raw value, and if both are null the label is never set. I'm moving this lookup to `GenderOptionConstants.fromCode`. It probably takes an integer code plus the fallback value, so the entity's string key has to be converted first.

I'll use `toIntOrNull()` with a default of 0 so that a non-numeric or empty key doesn't throw. Such a key goes through the same lookup as code 0, so I need to check what `fromCode` returns for 0 and confirm that an unknown option still ends up with a null resource and falls back to `gender.value`. The returned object must still expose `resource` and the raw value the same way the enum did, so the labelling logic can stay unchanged. Other call sites of `GenderOption` probably need the same migration. A test should cover known numeric keys mapping to their string resources, an unknown code falling back to the raw value, and a non-numeric key neither crashing nor getting a wrong built-in label.